The primary button file in the design system's buttons is out of step with the shared button helpers, so it does not build cleanly. Its previews render a whole gallery composable rather than the primary button itself, and the public PrimaryButton signature accepts a nullable modifier and width, which no caller needs. The same holds for the preview's nullable theme. I want the primary button to match the secondary, tertiary and destruction buttons: non-null parameters with sensible defaults, and previews that show one plain primary button in each theme and size. The component library should compile, and its previews should be usable again.

Right now PrimaryButton declares `modifier: Modifier?` and `width: Width?` with non-null defaults. It passes both straight into `Width.getWidth` and `CreateButton`. It gets its state by calling `getButtonState(interactionSource, enabled, loading)`. It calls `CreateButton` with `content =` and `buttonColor =`. The colour mapping in `ButtonState.getButtonColor()` builds `ButtonColor` with `background` and `content` arguments. Every preview, including the `@PreviewTest` `PreviewPrimary` that takes `Theme?`, calls a `Buttons()` composable.

The root cause is that these call sites don't line up with the shared pieces they use. The destruction, secondary and tertiary buttons are all moving to the same shape. State comes from an extension on the interaction source, `source.getButtonState(enabled, loading)`. `CreateButton` takes `buttonContent`, `interactionSource` and `buttonColors`. `ButtonColor` is built with `containerColor` and `contentColor`. The nullable `Modifier?` and `Width?` add nothing, since the defaults are never null. They probably also clash with the helpers that take the non-null types. So I make them non-null here, as in SecondaryButton, and `theme` becomes a plain `Theme` as in `PreviewSecondary`.

For the previews, I could repair or rebuild the `Buttons()` gallery. But the tertiary and destruction previews now render their single button directly with a text label and an empty `onClick`. Doing the same here, with `ButtonContent.Text("Primary")`, keeps the files consistent. It also means each preview depends only on the component it's named after. That costs some coverage: the previews no longer show disabled or loading states side by side. That seems acceptable for now, but it's worth a note.

I must keep the single interaction source intact. The one from `rememberInteractionSource()` has to go to both the state calculation and `CreateButton`. Otherwise Pressed would never reflect touches on this button, and the existing comment depends on that. The colour mapping itself stays the same. Loading, Pressed and Default share the accent background and on-default text. Disabled uses the surface disabled background and text. Only the argument names change. I still need to check any other callers of PrimaryButton that pass null for modifier or width, because they will stop compiling. Any remaining users of `Buttons()` also need a look.

For testing, the `PreviewPrimary` preview test should render in both Light and the default theme without needing a nullable argument. A focused check on `getButtonColor` should confirm that each `ButtonState` still maps to the same container and content colours as before. Above all, the whole buttons module should compile together with the other button files.